The actor page needs to show which of a person's works are already in the loaded catalog, and today nothing produces that list. Given the loaded titles and the person's filmography, the page should get those titles in catalog order, each listed once. A title counts only when its kind matches a credit's kind. Matching is by tmdb or imdb id, or else by name among the credit's titles when the years agree. A year missing on either side should not block a match. Separately, this class still refers to several state, session, playlist and filter types by unclear names, which makes it hard to read and should be cleaned up.

This class handles several catalog tasks behind one switch. It refers to the view model's state as wa.l0_2 and reads its map of catalogs through a field called n. The session connection and playlist in task 4 are ab.x1_2 and ab.v1_2, read through a.e and a. The id filter is a wa.j_2. Readable types for these probably already exist in the project: UiState with catalogs, SessionConnection with session.credentialHash, Playlist with playlistId, and ItemSetFilter. I am switching the casts, field reads and imports over to those names. The copy branches and the invoke branches stay the same apart from the names. I should confirm that each readable type really is the one the old cast meant, so that no ClassCastException shows up at runtime.

The real gap is the actor page. It has a Filmography whose Credit entries each carry a kind, tmdb and imdb ids, a list of titles and a list of years. Nothing turns that plus the loaded items into the list of works to show. I am adding a public static helper here, next to the other catalog logic.

The order of the loops matters. I iterate the items on the outside and the credits on the inside, so the result follows catalog order, which is what the page wants. Iterating credits on the outside would look natural too, but it would give filmography order, and one title could be added once per credit it matches. With items outside, I break after the first credit that matches. A seen set keyed on title.keyString() also drops a title that appears twice in the item list, because seen.add returns false on the second one.

A credit matches only if its kind equals the title's kind. After that I check tmdb by exact equality. Imdb ids are compared case-insensitively, since their prefix casing can vary. A blank id on the credit is skipped so that empty strings don't match every title that also has an empty id. Null ids on the title are fine, because equals and equalsIgnoreCase return false for null. The name fallback normalizes both sides with TitleUtils.normalize and trims them. On the first credit title that matches by name, the year decides: a blank title year or an empty years list counts as agreement, and otherwise the year must be in the list. The method returns on that first name hit and does not look at later names.

Whether TitleUtils.normalize accepts a null name still needs a look, because a title without a name would reach it. The raw List casts also assume that items holds Title objects and that filmography.credits holds Credit objects, and I should check this against the callers. Credit.years has to hold the same type as Title.year, probably strings given the isBlank check, or contains will never match.

Tests should cover these cases:
- Catalog order is kept even when the filmography lists credits in a different order.
- A title matched by two credits, or listed twice, appears only once.
- A kind mismatch excludes a title even when its ids match.
- A tmdb match works, and an imdb match works when only the case differs.
- Blank credit ids never match.
- A name match with an agreeing year is included.
- A name match with a disagreeing year is excluded.
- A name match is included when the year is missing on either side.